In the conversation screen, reacting to a message or editing one of your own messages does nothing visible. The reaction and edit steps update a shared message list, but the screen keeps its messages in a separate value, so a tapped emoji or a new text only appears after the next refresh, if then. Reactions and edits should show in the open chat at once, and roll back in place if the server refuses. Sending, retrying, refreshing and auto-scrolling to the newest message must keep working as they do now. Without this, quick actions feel broken.

Today `Conversation` holds its rows in `messages`, a `mutableStateOf` seeded with the outbox rows followed by the stored messages for `key`. Every writer replaces the whole value. `refresh` rebuilds it from the kept, incoming and still-waiting rows. `send` appends the pending row and later swaps in the server's message or marks the row failed. The screen reads `chat.messages.value` for the `LazyColumn` and for the `LaunchedEffect` that scrolls to the last item. The reaction toggle and the edit task work differently. They take a `ChatIdList` and change entries in it by index: `C` writes `items[index] = ChatMessage.copyWith(...)`, and `TextUpdateCoroutine` puts the server's message or the old text back into `items`. Nothing here ever gives them the list the screen draws, so their changes never reach a bubble. That is the cause.

I could copy their results back into the state value after each task. That would mean a second path that has to mirror every rollback and stale-token case those coroutines already handle. It is simpler to make the conversation own a `ChatIdList` as `items`, fill it with the same initial rows, and hand that list to the reaction and edit steps. To keep the rest of this class unchanged, I turn `messages` into a plain property over `items.list`. The getter returns `toList()`, so `refresh` and `send` still filter and map a stable snapshot instead of a list that changes under them. The setter clears `items.list` and adds the new rows. The casts are unchecked because the list holds `Any`, so I suppress that warning on the property. Callers then drop `.value`: `held`, `kept`, `waiting`, the assignments in `refresh` and `send`, its success and failure branches, and the screen's `items(...)` and `LaunchedEffect` key.

For Compose to keep recomposing, reads through the getter have to be observed. That holds only if `items.list` is a snapshot-backed list, and I still need to confirm that in `ChatIdList`. The `LaunchedEffect` is keyed on `messages.size`. An in-place reaction or edit does not change the size, so it should not scroll. `refresh` and `send` do change it, so those still scroll as before. Each get allocates a copy, and the screen reads it several times per composition. With at most 150 server rows plus waiting outbox rows, that cost is acceptable.

The setter works as a clear followed by an add. An observer that runs between the two could see an empty list. Writes on the main thread inside one snapshot should make that unobservable, but I want to check where `refresh` and the send callbacks resume. There is a second ordering question. A `refresh` that reads `messages` before a reaction is applied and writes after it would replace the toggled message with the server's copy. How `pendingReactions` and the per-message tokens in `C` interact with that needs a look. I will not assume it is covered.

Whatever builds the bubble's reaction and edit actions now needs `chat.items`, not a snapshot of `messages`. This is probably in `MessageBubble` or its callers. Those call sites must be updated so that the index lookups in `C` and the edit task hit the live list.

Tests should cover these cases. Tapping a reaction changes the bubble's count immediately. A refused reaction restores the previous reactions. An edit shows its new text at once, and on failure reverts to the old text. Sending still appends a pending row at the bottom and scrolls to it, and a failed send still marks that row failed. After `refresh`, edited and deleted messages are reflected and outbox rows stay last.